The live TV channel list code holds its focus requesters under the unclear type name `a1.j_2`. The requesters are the category focus, edit focus and favourite focus, the per-item requesters made while building the rename field, and the date and programme requester maps in the EPG section. Other screens already call the same concept `focus.FocusRequester`, or are moving to it. This file should use that one readable type everywhere it stores, passes or builds a requester. Readers can then tell what these fields are, and the live TV composables will line up with their callers and siblings.

Today `ChannelListContent` types its `categoryFocus` field, the `editFocus`, `favouriteFocus` and `categoryFocus` constructor parameters, and several locals as `a1.j_2`. These values are all focus requesters. One comes from `n.i0_2.g(c)` and is handed to `FocusRequesterModifierKt.focusRequester`. Others are stored in `HashMap<Integer, ...>` instances. One map sits inside the remembered `Object[]` for the EPG date header, and another is passed straight to `ProgramItem`. The name `a1.j_2` tells a reader nothing, and it differs from the `focus.FocusRequester` name the rest of the UI is moving to.

I am replacing a name, not changing behaviour. Every place the requester type appears in this file takes `focus.FocusRequester`: the field, the three constructor parameters, the rename-field `requester` local, and the generic arguments of the two `HashMap`s. That covers both the map created in the remembered array and the `focus` local cast from `states[4]`. The control flow does not move. `submit.invoke()` still runs before `renameOpen` is set to false. The remembered array keeps the same five entries in the same order. `ProgramItem` is still built with a fresh map for each composition of that block.

This edit cannot stand alone. `ChannelListContent` receives its requesters from `LiveTvScreenContent`, which creates them with `remember(c, 7..10, ...)`. That file has to build `new focus.FocusRequester()` instead, or the constructor call stops compiling. `CategoryListContent` holds requesters for the same screen and needs its fields and constructor renamed together with this one. `CategoryGridContent` and `CategoryTabsContent` still type their requesters as `focus.Callback`, and they move to the same name in the same change. `n.i0_2.g` must return `focus.FocusRequester`, and `DateHeaderItem` and `ProgramItem` must accept maps of that type, so their declarations still need a look. The `focus.FocusRequester` class itself has to exist with a no-arg constructor, which the `remember` lambdas depend on.

I thought about a lighter option: keep `a1.j_2` and add a comment or a subclass with a readable name. That would leave two names for one concept and keep the casts in `LiveTvScreenContent` confusing. A straight rename across every file that touches the type is cleaner and leaves one name to search for.

Edge cases. The unchecked cast of `states[4]` to a typed `HashMap` is erased at runtime, so a mismatch there would not fail right away. It would surface later, when a value is read out of the map as the wrong type. So the element type in the `new HashMap` inside the remembered array has to match the cast. A local in the EPG section is also named `focus`, the same as the package prefix. Because the qualified name `focus.FocusRequester` appears in that local's own declaration, I need to confirm that Java still resolves `focus` as the package there, and again at the later `ProgramItem` line.

A test should pin down that the live TV screen compiles and runs the same way. Focus should move between the category list, the edit and favourite buttons, and the player, as it does now. Confirming the rename dialog should still call the submit action and then close. Date tabs and programme rows in the EPG should still request focus by index. A build of the whole module is the main check, since any caller still passing the old type fails at compile time.